Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RecyclerView and similar types. Those casts are redundant noise that the IDE and lint flag everywhere. Clean them up so view lookups read plainly, without changing behaviour.

In HomeFragment, GetNTabView inflates tabview_layout and casts the results of view.findViewById to ImageView and TextView for the tab icon and text. initView does the same for recyclerView. The same pattern of redundant casts shows up in DashboardFragment, the adapters' MyHoder constructors, and the dialogs. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That is probably true for this project's compile setup as well, since the shared pattern is meant to compile everywhere.

I'll drop the casts and keep the declared types, so the inference still lands on the same view classes. The wrong-type case behaves as before: a ClassCastException is still thrown at runtime, just from the implicit cast. The LinearLayoutManager setup and its comment about changeAds stay as they are. Plenty of other files share this pattern and need the same pass. No new test is needed. A build, plus the tab and list screens still rendering, is enough to confirm the change.